Nine-patch backgrounds built at runtime for gift templates come out at the wrong size on screens whose density isn't 480 dpi. They should scale to match the device so stretched backgrounds look consistent across phones.

In both places where GiftTemplateController builds a NinePatchDrawable from a bitmap and chunk, the code already reads resources.getDisplayMetrics().densityDpi and computes targetDensity as densityDpi * densityDpi / 480. Then it throws that value away. The drawable keeps whatever density it picks up from the resources and bitmap, so the scaling the computation was meant to apply never happens. The fix is to pass targetDensity to drawable.setTargetDensity right after construction in each branch.

I'm keeping the existing formula rather than rethinking it, since that intent is already written down. On a 480 dpi device the result equals densityDpi. Integer division truncates, which is fine for a density value. Both methods need the same line, because they duplicate the logic. A test should check that on a non-480 device the drawable's intrinsic size reflects the computed target density.